The import-template download handler and the field-display handler use several misspelled or meaningless identifiers. Examples are `setPrompStyle`, `prompCell`, `cell1`, `hiddenAllPrefixFiled` and `showFieldCoin`. They make the code harder to read and search, and they hide what each variable holds. These names should be corrected to clear, correctly spelled English that says what each thing is: the prompt-row styling method, the prompt cell, the field-name header cell, the method that hides all extension columns, and the grid column key. Behaviour must not change. This is a readability cleanup only.

The template handler writes a header row, then a prompt row at index 1. It styles the prompt row with `setPrompStyle`, which creates a cell named `prompCell`, sets the row height from the number of newline-separated lines in the prompt, and applies the red font through `super.setCellRedFont`. In the header loop, the cell returned for the field name is called `cell1`. That cell then gets either the date format or the text "@" format. In `ShowFieldValueHandler`, the method that sets "shownum" to 0 and hides the extension columns is `hiddenAllPrefixFiled`, and the column key built as "field" plus index+1 is stored in `showFieldCoin`. None of these names say clearly what the thing is, and several are misspelled. The cause is naming, not logic.

I'm renaming to `setPromptStyle`/`promptCell`, `fieldNameCell`, `hideAllPrefixFields` and `columnKey`. `fieldNameCell` fits because the cell comes from `titleNameRow` with `getFullFiledName()`. `columnKey` matches the existing comment about 1-based column keys. I'm leaving `getFullFiledNumber`/`getFullFiledName` alone even though "Filed" is also a typo. They belong to `FileImportFieldBo`, and renaming them would reach into other classes and callers. That is a wider change than this cleanup, so it should wait.

The private methods are safe to rename. `setPromptStyle` is private and `hideAllPrefixFields` is private. Their call sites are in the same class, the caller just below `promptRow` and the early return when `showField` is empty, so I update those together. The file-level doc comment in `ShowFieldValueHandler` names the old method and must follow. I still want to grep the project for reflective or string references to the old names, such as plugin configuration, though for private methods that is unlikely. The text-format branch keeps its existing `getCellType()` check unchanged.

Tests should confirm the behaviour is the same. The downloaded template should still have the prompt in cell (1,0) in red with the same row height, and the date and text formats on the header cells should be unchanged. With an empty "showfield", "shownum" should still be 0 and the columns hidden. Otherwise, headers should land on field1..fieldN and the number-to-column mapping should stay the same.